When two chartered bus order push notifications arrive for different orders, tapping the earlier one opens the detail page of the later order. Each notification should open its own order's detail. Building the notification should also not crash when the push payload has no value.

Right now the intent for the chartered bus order detail puts value.od and value.sr into pageParams as orderId and orderSerialId. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every order push uses the same request code and an equivalent intent, the system hands back one shared PendingIntent and overwrites its extras. The older notification ends up pointing at the newest order. On top of that, value is dereferenced without a check.

I'll derive the request code from the order id, using String.valueOf(value.od).hashCode(), and keep FLAG_UPDATE_CURRENT. A repeat push for the same order still refreshes its extras, while different orders keep separate PendingIntents. String.valueOf also covers a null od. When value is null I skip the page params and fall back to request code 0. Hash collisions between order ids are possible but unlikely.

A test should check that pushes for two different od values give distinct PendingIntents with their own extras. It should also check that two pushes for the same od share one, and that a null value builds without throwing.